The chat profile screen's header and action-button refresh logic can only run from inside the activity, so tests and other components cannot trigger or check it directly. It should be callable from outside, with unchanged behaviour, so the header and mute/friend button states can be verified and refreshed on demand.

ChatProfileActivity has two private refresh routines. updateGroupHeader bails out when viewModel.value.room is null, touches the mute row and avatar only once room.isMute is known, and always refreshes the favourite icon. updateActionButtons also returns early without a room and leaves the mute rows alone until isMute is known; a null user goes down the non-friend branch. Both are private, so nothing outside the activity can call them. That is the whole problem: the logic is fine, it just cannot be reached. Making them public, with their bodies left as they are, is the smallest change. I could add a separate public wrapper or move the logic into the view model, but that would duplicate or restructure working code for no gain.

Whatever calls them from outside, probably tests or another screen, is in other files and still needs a look. A test should pin down the no-room early return, the case where the room is set but isMute is null (the favourite icon still refreshes, the mute rows keep their state), and a null user taking the non-friend branch.